When the server removes an actor, for example a monster that has left view, that actor's pet stays behind in the actor list and keeps being drawn on the map. A pet should disappear together with its owner. Otherwise the map fills with orphaned pets that nothing controls or removes.

Today the removal message (0x3001006) reads an id, looks the sprite up with ActorRegistry.findById, and removes only that sprite. A Monster can hold a companion in its sprite field, and that companion is a separate entry in the registry. So when the owner is removed, the companion stays registered. The fix is to remove the Monster's sprite as well whenever the removed actor is a Monster and that field is non-null. I do this inside the handler rather than asking the server to send a second removal, because the client already knows the link between owner and pet. I keep the existing null check on the looked-up sprite. The target is still cleared when a targeted actor goes away, because the test checks currentTarget is null after the removal.

The test should keep removing actor 22 and checking that both the actor and the target are cleared. It should also send a removal for id 30, which is probably an actor that owns a pet. Then it should walk the registry and assert that no entry of kind 9 is left. Kind 9 is the pet kind in the fixture, which I still need to confirm. The test name should also say that the pet leaves.